The guided ear-detection screen no longer lines up with the rest of the app. It still relies on the old control-source model, an old file-resolving helper, an old download call and a wear-state type that the earphone data feed does not provide. As a result it does not reliably build or react to wear changes. The screen should again show the device images (one detail image for neck-style devices, left and right images otherwise) and update its per-ear tags and continue button when the wear state actually changes, using the same model types and helpers as the rest of the app.

Today `onCreate` gets the `EarDetectViewModel`. Through a nullable `controlSourceData` it watches for `ControlSourceDO` updates and draws images via `FileHelper.resolve`. It also takes the earphone LiveData from `EarphoneRepository`, applies the ktx `distinctUntilChanged()`, maps each emission with a hard cast `input as EarDetectVO`, dedupes again and passes the result to `onEarStatusChanged`. Resources come from `DownloadRepository.downloadControlSource(id, colorId)`. Failures are swallowed by `exceptionally` returning null, so the screen keeps whatever images it already has.

The main problem is that cast. The repository LiveData probably emits a general earphone object, not something that already is an ear-detect value. A plain `as` would then throw on the first emission instead of giving a usable state. I want to build the state from the input by passing it to `EarphoneStatusState(input)`, not reinterpret it. The second distinct-until-changed still has to suppress redraws when the wear state is the same. So `EarphoneStatusState` needs value equality over the fields `onEarStatusChanged` reads, or every emission will redraw. That needs checking where the type is defined.

The resource side moves to the current model. The screen will take `DeviceResourceConfig` from `earDetectData`, resolve files through `CommonUtils.resolveFile`, and download through `downloadControlResource`. `earDetectData` is observed directly, without the safe call. If the view model really exposes it as non-null, the image observer is always registered instead of being silently skipped. The null check inside `onEarResourceChanged` stays, so a null config still leaves the current images alone. The neck/non-neck split stays as it is. I am not touching the non-null assertions on the product id and color extras, or the swallowed download errors.

For the LiveData chain I could keep the ktx `map`/`distinctUntilChanged` extensions, which the code already uses. But they probably are not available here, or not consistent with the rest of the project. `Transformations.distinctUntilChanged` and `Transformations.map` do the same thing with static calls, so I'll nest those: dedupe the raw earphone data, map to the status state, dedupe again. The order matters: the outer dedupe only works on the mapped state. The `findViewById` calls get explicit type arguments (`ImageView`, `MelodyCompatButton`). This pins the view types at the call site instead of leaving them to inference from the field types. The tag views are still looked up as `ImageView` from `tv_left_tag`/`tv_right_tag`, as before.

Other code has to match, and it still needs a look. `EarDetectViewModel` must expose `earDetectData` emitting `DeviceResourceConfig`. `UpdateSourceAction` must take the view model, id and color and accept what `downloadControlResource` completes with. `DeviceResourceConfig` must expose `detailImageRes`, `leftImageRes`, `rightImageRes` and `rootPath`. `onEarStatusChanged` now takes `EarphoneStatusState`, so its body must read the wear fields from that type. The imports for `EarDetectViewModel`, `EarphoneStatusState` and `UpdateSourceAction` now come from the `wellevel` package, which should be confirmed to hold them.

A test should pin down several things. An earphone emission reaches `onEarStatusChanged` without a class-cast failure. Two emissions with the same wear state trigger only one update, while a changed state triggers another. A null resource config leaves images untouched. A neck device loads only the detail image, and other devices load both side images, all resolved against `rootPath`. A failing resource download leaves the screen in place with no error shown.